A BooleanField created with a default value ignores that default. When the preference key has never been stored, reading the field returns false, even if the field was declared with a default of true. Reads should fall back to the declared default so that defaults behave as documented.

In the getter, tmp is set to defaultValue and type is fixed to Boolean::class, so only the Boolean branch of the when ever runs. That branch calls it.prefs.getBoolean(key, false) with a hardcoded false, so a missing key always reads as false and defaultValue is dropped. The comment above the when says exactly this. The other branches already pass tmp as their fallback, so the Boolean branch is simply the odd one out.

The smallest fix is to pass tmp ?: false. Because defaultValue is nullable and getBoolean needs a non-null Boolean, a null default still falls back to false, which keeps today's behaviour for fields built without a default. Once the fallback is fixed, the explanatory comment is no longer true, so it goes. A test should pin down three cases: a missing key with default true reads true, a missing key with no default reads false, and a stored false is returned even when the default is true.